The code that reads the stored logged-in user no longer fits the user preference holder. Some places use a `userData` property and others call `getUserData()`, so the app probably no longer builds. Every place that reads the current user, including the comment reply screen, should use one consistent way, and navigation and ownership checks should behave exactly as before.

In the comment reply fragment, `userPref.userData!!._id` is read in two places. The first passes the logged-in user's id into `ReplaysOnCommentAdapter`. The second compares a tapped name's id with it in `onViewClick(position, value)`, which opens the own profile through `action_commentReplyFragment_to_profile` and the other-user profile otherwise. The holder probably now exposes only a `getUserData()` function, so the Kotlin property syntax no longer resolves. I could restore a `userData` property on the holder, but that keeps two ways of reading the same data. Calling `getUserData()` everywhere is simpler and matches what MainActivity already does. MainActivity also stops going through `getUserPref()` and uses `userPref` directly.

I keep this file's null handling as it is. It still uses `!!`, while several other screens use `?.`, so a missing stored user behaves the same here as it does now. The same rename is needed in every other screen that reads the user: the profile fragments, the follower and following lists, the splash screen, hashtag search and the tagged-user listener. A test should check two things on this screen. Tapping your own name opens your profile, and tapping someone else opens the other-user profile.